The precision-related code in the spot trading presenter and the spot trading and K-line fragments uses the pinyin name `jingdu` for the decimal-place count. This is unclear to readers who don't know pinyin. Rename it to a plain English term across these places, with no change in behaviour.

In SpotTradePresenter2, when `currentJuheGear` is below 1 the code turns the gear into a string with `preStatics(currentJuheGear, 20)`. If the string contains a dot and splits into exactly two parts, it takes the length of the fractional part as the digit count and passes it to `formatDecimal(price, …)`. Otherwise it logs an error. The `minUnit` helpers in SpotTradeFragment2 and SpotKLineFragment take the same count and build a string like "0.001", which they parse to a Double. All three name the count `jingdu`. I'll rename it to `precision`, which matches the existing comments about precision and the minUnit doc comment.

This is a rename of local variables and private parameters only, so no call site outside these scopes is affected and behaviour stays identical. The split logic, the greater-than-zero check in `minUnit`, and the error-logging branch stay as they are. Since nothing functional changes, existing tests should pass as they are. If tests are added, they could pin down that `minUnit(3)` yields 0.001 and that a gear of 0.01 formats the price to two places.